The price-keyboard controller in PbOrderEditFragment$9 stores the fragment and the text editor in fields named this$0 and val$textEditor. These names are unclear and do not match normal Java naming. The fields should get plain, descriptive names that match the sibling controller classes, with behaviour left unchanged.

PbOrderEditFragment$9 implements PbConditionPriceKeyBoard.IPViewControl. It keeps two public final fields, this$0 for the owning PbOrderEditFragment and val$textEditor for the EditText. Both are set in the constructor, and getPriceEdit returns the editor. The dollar-sign names are hard to read and tell a reader nothing. I am renaming them to fragment and textEditor, the same names the constructor parameters already use. I am doing the same rename in the $8 count-keyboard class and the $10 step-move class, so the three listeners read alike. Renaming only the fields is less churn than renaming or restructuring the classes.

The fields are public, so any other code that reaches this$0 or val$textEditor directly will stop compiling. I still need to search the project for such references and update them. The rest of this class, beyond getPriceEdit, may also use the old names and needs the same change. There is nothing new to test. The compiler catches any missed reference.